The XML response parsers use misleading local variable names, which makes them hard to read and review. The variable holding the current element's name is called `attributeValue`, although no attributes are read. The text collected between tags is called `currentTag`. In the subscription parser, the flag that tracks whether we are inside an `<i>` app entry is named `isMobileSetting`, as if it were copied from the authentication parser. I'd like these names to say what they hold, and to be consistent across the parsers, so the next person touching them can follow the logic. Parsing behaviour must stay exactly the same.

The subscription parser walks the XML with an `XmlPullParser` in two places: the top-level response parse and `parseResTag`. In each loop it calls `xpp.getName()` and stores the result in `attributeValue`, which is null for text events and the element name on start and end tags. On START_TAG it resets an accumulator string called `currentTag`. On TEXT it appends `xpp.getText()` to that string. On END_TAG it compares the stored name against known element names and hands the accumulated text to the matching setter, then clears the string. The logic is fine, but the names describe the wrong things. `attributeValue` is a tag name, not an attribute. `currentTag` is the tag's text content, not the tag.

The confusion is worse in `parseResTag`. There, a boolean called `isMobileSetting` is set when an `<i>` element opens and cleared when it closes. It gates the `n`, `tl`, `s`, `u`, `p` and `url` branches so those fields only land on the current `SubscriptionData`. Nothing here concerns mobile settings; the flag means "we are inside one app item". The name probably comes from the authentication parser, where a similar guard around `mobilesetting` exists but is called `flag` there.

The fix is renaming only. `attributeValue` becomes `tagName` and `currentTag` becomes `tagValue`, matching what the authentication parser already uses for the same roles. The subscription flag becomes `isAppItem`, since it tracks the `<i>` item and `appData` is the object being filled. I'm not restructuring the parsers, for example by pulling the START/TEXT/END accumulation into a shared helper. That would change control flow in several classes at once and is a separate decision. Keeping the edit to names means every comparison, every setter call and every reset stays in the same place, so reviewing comes down to checking that each occurrence was renamed.

The same naming should apply to the sibling parsers, so the pattern reads identically everywhere. `GetAllCourseIdsKeepParser` and `ProductResponseParser` get the same `tagName`/`tagValue` rename. The authentication parser's `flag` becomes `isMobileSetting`, which is accurate there because it really does guard the `mobilesetting` block. Unrelated naming cleanups in `CommentsActivity` fit the same spirit, such as the `mCommmentsText` typo and the `username` local that actually holds the pipe-joined user data. I still need to search the rest of the project for other parsers using `attributeValue`/`currentTag`, and rename them too so nothing is left half-converted.

The edge cases are all about not breaking the rename. The rename must not shadow or collide with anything else in scope; `tagName` and `tagValue` are new locals in these methods, so that looks clear. The `"p"` branch in `parseResTag` is split across lines and easy to miss. All six field branches must now test `isAppItem`, with none left referring to the old name. The null `getName()` on TEXT events is unchanged, because the name is only compared on START_TAG and END_TAG.

Tests should pin down that behaviour is identical. A fixture with an `ErrorCode`, and a `res` payload holding two `<i>` items with all six child fields, should give the same error code and two `SubscriptionData` entries with the expected name, title, status, user id, password and link. A case with an `n` element outside any `<i>` should show it is ignored, which exercises the renamed guard. Similar small fixtures for the course-ids and product parsers would confirm their single result fields still come through.